Several activities, including ClientInfoActivity, build their view-model delegate from a lifecycle class with the opaque name w_2. That hides what the delegate is. The wanted outcome is that the class is referred to by a descriptive name everywhere, with the same behaviour, so the lazy view-model wiring reads clearly.

In ClientInfoActivity's constructor, viewModel is built from w_2. It gets the view-model class from j_2.a(ClientInfoViewModel.class), a ClientInfoStoreSupplier wrapping this, and a ViewModelFactoryProvider. EditPriceActivity, EditPhotosActivity and EditCategoriesActivity use the same pattern to produce a kotlin.Lazy whose view model is resolved on first access. The EditPhotos and EditCategories comments call it "Resolved lazily" and "Resolved on the first getViewModel() call", so it is clearly a lazy view-model holder. The class should be called ViewModelLazy.

I want a pure rename with no change in behaviour. That means the lifecycle class itself and every import and constructor call that uses w_2 switch together, including EditTrainingInfoActivity and probably other callers I still need to find. Adding an alias or subclass would leave two names for one thing, so I'm not doing that. Arguments and their order stay the same. The generic diamond form stays in ClientInfoActivity and EditTrainingInfoActivity, and the raw form stays in the others. A successful build with no leftover w_2 references is the main check. An existing screen test should confirm that the view model still resolves after the factory is set.